Two tests in GeoExcelJobTest, locationRowsAreSavedWithTheirTypes and locationNamedLikeAKnownOneIsSavedWithItsType, each repeat the same long setup. Both create a country, a city in it, an area in that city and a location type, the same way the Excel upload saves them. That shared block hides what each test is actually about. Any change to how that master data is saved has to be made twice, and the copies can drift apart. I want the setup written once and both tests shortened to what they really check. What they assert, and how, must stay the same.

Right now each of the two tests builds its master data inline. It makes a unique country name and saves a GeoCountryMaster through geoMasterService.saveCountry. It saves a GeoCityMaster whose country id comes from getCountryByName. Then it builds a GeoAreaMaster whose city id comes from cityService.getIdByName and a GeoLocationTypeMaster with the type name. Both of those go into one geoMasterExcelService.save call, with empty lists in the other slots. Only after roughly a dozen lines of this does either test reach its real subject: saving a GeoLocationUI with a type attached and checking the types that get stored.

The two copies match, and neither test needs the country afterwards. The first test does use the city and area names later, and the second uses the area and type names. So the natural shape is a private helper that takes the city, area and type names and creates the country itself with unique("Country"). The country name never leaves the helper, so there is no reason to pass it in. I'll call the helper areaAndType and give it a short doc comment saying it saves a new country and city with the area, plus the location type, the way the Excel upload does.

I could have moved this into a @Before method, but the tests need different names, and other tests in the class probably don't want this data at all. I could also have had the helper return the area id. The second test already looks that up with getGeoAreaIdByName right after, though, and keeping the lookup in the test makes that test's dependence on the id plain to see. Passing the names in keeps each test in charge of its unique values, which its later assertions depend on.

For locationNamedLikeAKnownOneIsSavedWithItsType the city name is only needed to build the area, so I pass unique("City") straight to the helper and never bind it. After the helper the test keeps doing what it does now. It looks up the area id and inserts a clashing GHN_GEO_LOCATION row with the same name and GEO_AREA_ID 0. Then it saves a GeoLocationUI with that name, the type id and the real area id, queries the id by name and area, and asserts that getStringOfGeoTypes returns the type. In locationRowsAreSavedWithTheirTypes, the lines after the setup, from building the GeoLocationUI for a unique "Fort" onward, don't change.

One ordering detail deserves care. Inside the helper, the city lookup through getCountryByName and the area lookup through cityService.getIdByName depend on the earlier saves having gone through, so the helper has to keep the save order exactly: country, then city, then area and type together. Because every name still comes from unique, separate calls don't collide, and the tests stay independent of each other and of any leftover rows. The imports for the master classes are still used inside the helper, so nothing there changes. No production code is involved.

There is no new behaviour to pin down. The existing assertions are the check: both tests should pass exactly as before, comparing the stored type string against the type name they passed in. If either one fails after the move, the helper has changed the setup in some way, most likely the save order or which names get passed through.